On the find-car screen, location permission is never requested. The view model's permission flow starts only if fine location is already granted, so a fresh user who has not yet decided never sees the prompt, and the map cannot show their position. The screen should ask for fine location when it opens, but should not keep asking once the user has denied it.

Right now `initData` in `FindCarFragment` calls `viewModel.requestPermission(ACCESS_FINE_LOCATION)` only when `PermissionUtils.isGranted` already returns true. So the call just re-confirms a permission the app holds, and a user who has never been asked never gets a prompt. I want that call to also run when permission is missing but the user has not refused it. A stored boolean under `GlobalConfig.SP_LOCATION_PERMISSION`, read through `SPUtils`, is probably meant to record a past denial (true after one). Reading it with a default of false means a fresh install still counts as "not denied" and gets prompted. Simply removing the check would re-prompt on every open after a refusal, which is what I want to avoid.

I still need to check that the denial path actually writes true to that key, probably in the view model's permission callback. I also need to make sure the constant exists in `GlobalConfig`. A test should cover four cases. A granted permission still triggers the call. Not granted with the flag missing or false triggers it. Not granted with the flag true does not trigger it.